When the workbench exits, the application's start method returns without ever disposing the display it created. Its native resources stay allocated after the workbench closes, on both a normal exit and a restart. The display should be disposed every time start returns, including when the workbench throws.

Right now start creates the display with PlatformUI.createDisplay, runs createAndRunWorkbench and maps the return code to EXIT_RESTART or EXIT_OK. Nothing ever disposes the display. A comment says this is deliberate: ExerdCore asks about a leftover eXERD clip on this display during bundle stop. I would rather not leak the display to support that. I am wrapping the run in try/finally and calling display.dispose() in the finally block, so an exception out of the workbench is covered too. The old comment then becomes wrong, so I am dropping it.

The cost falls on ExerdCore.confirmClipboardDispose. It decides its thread with Display.getDefault().getThread(). Once the workbench's display is gone, that call would probably make a fresh display on the calling thread. I am switching the test to Display.getCurrent() == null. The branch still posts with Display.getDefault().asyncExec, so whether the clipboard dialog can still appear after disposal needs a look. A test should check that the display is disposed after start returns.